Cover images come from the wrong archive. After the first book that is read from a compressed archive, every later book keeps extracting from that same first archive, even when it names a different one. Each book should extract from its own archive, so the correct images appear.

In BitmapUtils, the branch that pulls an entry out of a compressed archive keeps one CompressFile in the static compressArchive. It builds it with CompressFileFactory.create(paramString3) only when the field is null. After that it calls extractFile2(entryName, false) on whatever was cached. The existing comment says it plainly: the first archive is reused for every later book. When paramString3 changes, we read from the wrong file.

I could drop the cache and create a new archive on every call. That would mean reopening the same archive for every entry of one book, which the cache is there to avoid. So I'll also keep the path that built the archive, in a second static, and rebuild only when the field is null or paramString3 differs from that path. A plain string equals is enough, because the same archive is probably always named the same way. I'm not sure whether the replaced CompressFile needs closing; that needs a look. A test should open two books from different archives one after the other and check that the second extracts from its own archive. It should also check that repeated calls for the same archive reuse one instance.